The update code turns Play install error codes, update availability values and update types into readable names by calling into an unrelated Compose lazy-layout class, `a2_2`. That hidden coupling is fragile and unclear. The update logs and `upgrade_*` events should get these names from code the update package owns, and still show the raw number for unknown values.

Right now the install-state listener builds the text for the "AppUpgrade" failure log and the "code" parameter of `upgrade_install_failure` with `a2_2.b(state.installErrorCode())`. The update-info handler uses `a2_2.c` for availability and `a2_2.d` for update type in the same way. What these helpers return is unclear, and the update feature should not lean on a class in `androidx.compose.foundation.lazy.layout`. I'll add a small object in `app.update`. It maps `InstallErrorCode`, `UpdateAvailability` and `AppUpdateType` constants to their names through `when` expressions over the Play constants. Any value it does not recognise falls back to `toString()`, so unexpected codes still show up as numbers.

Both call sites change together and the `a2_2` imports go away. The handler also moves from `UpdateResultLauncher` to `ActivityResultLauncher<IntentSenderRequest>`, so whatever builds it probably needs a look. A unit test should check that each known constant maps to its name and that an unknown integer comes back as its decimal string. Existing dashboards may depend on the old strings, and it is unclear whether these names match them exactly.